The onboarding screen takes its layout alignments from a project-local `app.modifier.Alignment` holder and a separate `ui.VerticalAlignment` type, while the rest of its layout code already uses Compose types such as `Modifier`, `ComposedModifierKt` and `ComposeUiNode`. Maintaining a parallel alignment vocabulary is redundant, and it drifts from what the Compose measure policies expect. The screen should use the standard Compose alignment values for the top, center-vertical and start positions, so that it lines up with the rest of the UI stack and the local duplicates can eventually go away. Layout behaviour must not change.

Right now the screen imports `app.modifier.Alignment` and `ui.VerticalAlignment`. It reads static fields from them: `Alignment.top` goes into a local typed `VerticalAlignment` near the identifier field, and `Alignment.centerVertically` and `Alignment.start` are passed into `RowKt.rowMeasure` and `BoxLayouts.columnMeasure`. These calls build the measure policies for the manual row and column nodes in the slot list, the signature list and the procedure list. Every other import around them is either Compose (`Modifier`, `ComposedModifierKt`, `ComposeUiNode`, `RowMeasurePolicy`) or project-local layout helpers. Alignment is the odd one out because it uses a home-grown type.

The need is consistency. A row measure policy in Compose takes an `Alignment.Vertical`, and a column policy takes an `Alignment.Horizontal`. Feeding them a project-specific alignment type means there is a shim somewhere, or a type that only looks compatible. I want the screen to hand real Compose values to these policies. In Compose the constants live on `Alignment`'s companion, so from Java they are reached through `Alignment.Companion.getTop()`, `getCenterVertically()` and `getStart()`. The local `rowAlignment` becomes an `Alignment.Vertical`, and its old `VerticalAlignment` import goes.

I could keep the local holder and have it delegate to Compose. That would leave a second name for the same concept, and it would keep this file tied to a wrapper whose only job is forwarding, so I won't. The other option is to cache the companion values in fields of my own. That adds indirection and gains nothing, because the getters are cheap and already cached inside Compose. The cleanest path is direct use at each call site.

`Arrangement.top`, `Arrangement.start` and `SpacedByArrangement` are not part of this. They come from the project's own arrangement helpers, and I am leaving them alone. Only the alignment argument changes, so the spacing of 8 in the procedure row and the `6` changed-flags argument in that call stay as they are. `RowKt.rowMeasure` and `BoxLayouts.columnMeasure` are project helpers, and their parameter types probably have to accept Compose's `Alignment.Vertical` and `Alignment.Horizontal` now. That is among the other files touched, and I need to check their signatures so these call sites still compile. The `rowAlignment` local near the identifier field also has to fit whatever consumes it further down, which is probably the row node built right after it.

Edge cases are mostly about order. Top and centerVertically are the left-to-right-agnostic defaults. `Alignment.Companion.getStart()` is layout-direction-aware in Compose, so in an RTL locale the label columns will hug the right edge. I need to confirm the old `Alignment.start` behaved the same way; if it did not, that is a visible change. Vertically, top and center carry no direction, so those are straightforward. Once nothing refers to `app.modifier.Alignment` or `ui.VerticalAlignment`, those types may be removable. I should search the project before deleting them.

For tests, a screenshot or semantics-bounds test of the onboarding screen is the best fit. The signature row should centre its label column and buttons vertically. The procedure item's column should left-align its title and meta text in LTR and right-align them in RTL. The identifier row's children should sit at the top. A compile-level check is also worth having: the measure-policy helpers should accept only Compose alignment types, so that no caller can slip back to the old holder.